On the stock view and sales lines screens, the category panel does not pick up the categories once they finish loading in the background. It should show the loaded list after each load, without the refresh setting off an endless chain of further loads.

Right now, with no category filter, the category getter starts a categoryload task and returns the current categoryModels. The task's onPostExecute calls onCategoryListChanged. ActivityStockview and ActivitySalesLines then call posCategoryFragment.refreshCategory(false), which probably does not ask for the list again, so the panel stays stale. Switching both to refreshCategory(true) probably makes the fragment call back into the getter. That would start a new categoryload, whose completion notifies again, and so on forever.

I'll guard the callback with a categoryListLoaded field. It is set just before onCategoryListChanged in onPostExecute and cleared right after, all on the UI thread. While it is set, the getter returns the freshly loaded categoryModels instead of starting a load. The filtered branch is checked first, so it is unaffected. I'm not keying off an empty list, because an empty result would reload forever. I'm also not keeping a permanent "already loaded" flag, because later refreshes must still reload. A test should check that one load leads to exactly one categoryload and that the panel shows its result.